AppCompatFactoryInstaller only accepts a HostActivity2, so the layout-inflater factory setup cannot be used for any other AppCompat-based activity. It should work with any AppCompatActivity, so other screens get the same inflater setup without depending on that one host class.

Right now the installer keeps a HostActivity2 field and takes one in its constructor. In installLayoutFactory it calls getDelegate() on that activity, casts the result to ActivityDelegateImpl, and builds a LayoutInflater from the delegate's context. Nothing in that path seems to need anything specific to HostActivity2 beyond getDelegate(). I'll widen the field and constructor parameter to AppCompatActivity, which probably provides getDelegate(). That is simpler than adding an interface, and simpler than leaving the code tied to the subclass.

The cast to ActivityDelegateImpl is still risky. I need to check that getDelegate() on a plain AppCompatActivity returns a type compatible with ActivityDelegate and, in practice, an ActivityDelegateImpl. Otherwise the cast fails at runtime. Callers that declare HostActivity2, such as TimeEditFragment.activity used by TimePickerClickListener, also move to AppCompatActivity. Any caller that still relies on HostActivity2-only members needs a look. A test should install the factory on a generic AppCompatActivity and check that inflation goes through it.